When an area manager with no agent of their own uses "变更区管" (change area manager) and submits, the change has nothing to apply to. The screen should then tell them clearly that the operation failed, so it cannot pass for a successful change.

The existing test in OrderPoolJobsTest only covers the success path. It submits the change, waits for the toast "变更区管成功", and checks that the agents row for B001 now has domain_man set to 陈刚. Nothing yet covers an account that has no agent of its own, such as the area manager logged in as 13800000005. For that account the backend probably finds no agent row to update, and the screen should show its failure dialog, not a success toast or silence. How BianGengQuGuang and the test backend handle an empty result still needs a look. That is probably where the failure reply has to be produced.

The test should reach the screen the way a user does. It opens MainActivity for 13800000005, resolves menu "2012" with StartWindow.getMenuName, and opens the activity that this starts. It waits until bgqg_listV has an adapter before clicking the first row, because the list loads asynchronously. Then it submits with "提交" and waits until a dialog is present whose text includes "变更区管操作失败". That message text is the thing the test pins down.